Locations in the post-location list carry wrong coordinates. Latitude and longitude are read from the cursor as whole numbers, so every fractional part is dropped. Each place then points roughly to the nearest degree, not to where it really is. Each list entry should keep its full coordinates.

In the list adapter's bind code in PostLocationActivity, each row's Holder gets its lat and lon from cursor.getLong on the latitude and longitude columns, and the Holder declares both fields as long. Coordinates are decimal degrees, so getLong truncates them to whole degrees. That is an error of tens of kilometres, and anything that later reads holder.lat and holder.lon from a clicked row gets a badly wrong position.

The fix is to read the columns with cursor.getFloat and change both Holder fields to float, so the precision survives from cursor to holder. I'm choosing float to match the read. Double would keep more digits, but float is probably enough at list level. Whatever consumes these fields probably assigns them somewhere, so I still need to check those uses compile and behave with float, especially any conversion to microdegrees or to integer map coordinates. A test should bind a cursor row with a fractional latitude and longitude, for example including negative values, and assert that the holder keeps the fractional part.